The home screen's status panel should show battery, charging, Wi-Fi, cellular signal and airplane mode from one shared state. Today the network monitor writes one state type, while the signal callback and the consumers expect a different one. Updates from different sources therefore clash, and a value written by one source can break a cast made by another. All writers and readers should share a single device-status state, so that a battery broadcast, a signal change and a Wi-Fi refresh each update only their own fields and keep the rest.

NetworkStateMonitor seeds its mutable flow with a ConnectivityState of six empty or false fields. It updates that flow in compare-and-set loops that cast the current value to ConnectivityState and copy it with a mask. The cellular update uses mask 47 and replaces only the signal level. The refresh uses mask 19 and replaces Wi-Fi connected, Wi-Fi level and airplane mode. The signal callback writes a different status type into the same monitor, and the status panel and the battery receiver work with DeviceStatus. Whichever value lands in the flow last can then fail the next cast in the other loops. That mismatch is the root problem.

The monitor has to seed, cast and copy DeviceStatus in every loop, and its class comment has to describe that flow. I am not adding a conversion between the two types at the panel. That would keep two types with the same six fields in step by hand. The field order and the masks stay exactly as they are, so each writer still touches only its own bits. The battery receiver replaces battery and charging with mask 60, which fits alongside 47 and 19.

The signal callback also needs to write through the monitor's mutable flow and not its read-only view. The places that construct or read the old type probably need a look too. A test should feed a battery broadcast, then a signal change, then a Wi-Fi refresh. It should check that each field survives the later updates and that no cast fails.